Two design-view tests, the button/isIndex test and the fidelity test, each carry an identical inline block that paints the editor's render component into an image on the event thread. This duplication should go away, so that capturing the painted design view is done once in the shared test fixture and reused by every test.

Right now theButtonShowsItsContentAcrossItsFace and hiddenInlineTextIsNotPainted each build an anonymous Callable for PageFixture.onEdt. It fetches the render component from displayManager, allocates a TYPE_INT_RGB BufferedImage the size of that component, and calls paint on its graphics. The two copies are the same code. Any change to how the view is captured, such as the image type or sizing, would have to be made in both places.

I'll move that body into PageFixture as a static helper that takes the editor and still goes through onEdt, so painting stays on the event thread. PageFixture then needs the Component and BufferedImage imports. The test file no longer uses Component and can drop that import. Callable and the Container import may still be used elsewhere in the file, so they need a check before I touch them. The pixel scans that follow each capture stay as they are, and the existing assertions already cover the new helper.